Right-clicking the coconut sapling with any dye colour, not just bone meal, spends the item and may grow a tree. The check also runs on the client as well as the server. Only bone meal should work, and growth and item use should happen once, server-side, as with vanilla saplings.

The activation handler tests only that the held stack is non-null and its item is Items.field_151100_aR. That item covers every dye colour, so red or lapis dye passes just like bone meal. The removal through func_174925_a passes -1 as the metadata, which probably matches any colour, so the wrong dye is also taken. The handler never looks at world.field_72995_K. That means the client makes its own Math.random() roll against 9.15 and its own inventory removal, separate from the server's, which can leave the client out of step with the server.

I'll add two conditions, a server-side check and a func_77960_j() == 15 test on the held stack, and pass metadata 15 in the removal call, so only bone meal is taken. The method still returns true in every case. The same pattern is in the other sapling classes, so each needs the identical edit. A test should check that a non-bone-meal dye is neither consumed nor grows a tree, that bone meal is consumed exactly once per use, and that a client-side call does nothing.